The adaptation and coding tabs each build their own copy of the same list header: a cyan title showing the item count, with a "BACA SEMUA" (read all) button beside it. Because the copies are separate, any styling or behaviour change has to be made twice and can drift apart. Both tabs should share a single definition so they stay identical, and how they look and act should not change.

Today AdaptationsScreen begins its LazyColumn with an item holding a full-width Row laid out SpaceBetween and centred vertically. The Row holds a Text reading "ADAPTASI & RESET (n)", where n is routines.size. That Text is bmwNeonCyan, 11.sp, bold, with 1.sp letter spacing. Next to it sits an OutlinedButton with 8.dp rounded corners and the label "BACA SEMUA", which calls onReadAll. CodingScreen has the same block word for word except for the title, "CODING (n)" built from features.size. I'll move this into a shared internal composable next to ScreenCard that takes the title string and the onReadAll callback. Each screen then supplies its own title and callback. This keeps the count formatting at the call site.

With the Row gone from this file, the fillMaxWidth and OutlinedButton imports have no other use here and can be dropped. Row, Arrangement, RoundedCornerShape, Text and FontWeight are probably still used elsewhere in the file, but that needs checking before I remove anything else. The shared file needs its own imports for OutlinedButton, fillMaxWidth and the rest. A screenshot or UI test should pin down that both headers keep the same text, style and layout, and that tapping the button still calls onReadAll.